The generated schema classes disagree about what to call the boolean flag that every Schema method takes. Group_Schema uses `updateAll` and `upsert`, and other schemas use names like `withoutRowid`, `needsId`, `forInsert`, `instantaneous` and `serialize`. None of these say what the flag is for, so readers get misled. Every schema should use one consistent, accurate name for this parameter.

In Group_Schema, bindArgs, convertToArgs and convertToContentValues call the last parameter `updateAll`, and getInsertStatement calls it `upsert`. In the code I'm touching, the flag is never read. bindArgs binds the fixed positions starting at 1, convertToArgs fills a fixed nine-slot array, and the insert statement is built only from the onConflict switch. The names hint at update or upsert behaviour that isn't there. The other schemas have the same problem with their own made-up names. Genre_Schema even has a comment saying its flag "does not change the text". The flag seems to be about whether the auto-generated id is left out, so `withoutAutoId` is the name that describes it.

I'm only renaming the parameter across all schema classes, Group, Reward, Genre, Lounge, Seats and the others, and leaving bodies and behaviour alone. It's tempting to also make the flag actually drop the id column, but that would change the SQL and the bind positions, which belongs in a separate change. Java parameter names don't affect overriding or callers, so nothing else needs to change for compilation. Comments that mention the old names, like Genre's, need updating too. No new test is needed. The existing insert and bind tests should pass unchanged, which confirms the statement text and argument order stay the same.